Notes typed on a property after swiping to a different page in the detail pager end up on the wrong record. When the user goes back to the farm list, the text lands on the property the screen was opened with. Edited notes should stay with the property they were typed for, and the other record should be left alone.

Each page fragment's afterTextChanged updates its own farm's mNotes and sets UpdateNotes. It also writes the text into the global AppConstants.NOTES. When the user presses back, the list probably applies AppConstants.NOTES to the record at the "index" the screen was opened with. So editing page 1 after opening on page 0 overwrites record 0's notes with record 1's text. The fix is to write AppConstants.NOTES only when the fragment's position equals the intent's "index" extra. Pages other than the opening one then rely on their own farm object and the server sync. Reworking how back returns results would touch the list side too. That is more than this needs.

The test opens the list on record 0 and swipes to page 1. It sets edtNotes there and swipes again. Then it waits until the server's record "102" shows the text and the handler is idle. After it presses back and feeds the result to the list, record 1 should hold "Gate code 42" and record 0 should still be empty.